The album screen leaks resources. The photo and video cursors it walks to build the gallery are never closed, and the file-move helper leaves its input and output streams open when a copy fails. Release them, so repeated browsing and moving don't exhaust handles or trigger leak warnings.

Today the album activity queries photos and videos, loops over mPhotoCursor and mVideoCursor to start loader threads, and then just drops the cursors. I'll close each cursor once its loop has finished, inside the existing try. The move helper opens a FileInputStream and FileOutputStream. Its catch blocks for FileNotFoundException and the general Exception only log and then return false, so after any failure whichever streams were opened stay open.

For the streams I'll add a finally block that closes in and out when they're non-null and ignores an IOException from close. That covers both the success path and the exception paths without reworking the method. The null checks handle a failure that happens before either stream exists. For this to compile, in and out must be declared as null up front, so that declaration needs a look. The gallery activity's moveFile needs the same fix, and ProcessGalleryFile should release its retriever. A test should move a file to an unwritable path and confirm the input stream gets closed.